The delayed-command queue misbehaves in three cases. If a delay's code name contains a hyphen, such as "a-b", the command fires on the next tick instead of after its delay. If two identical entries are queued (same command, delay and name), only one of them runs. If a command fired by the queue cancels another delay, the tick pass can fail or leave the cancelled entry in place.

Every queued entry should count down and run exactly once. A delay cancelled by an earlier command in the same tick should not run.

Each tick, the procedure walks the store `data_comm_delay`, whose entries look like `#name#-ticks-,<command>,#name#,` behind a `$N$,` header. It loops `max_count` times. On each pass it takes the first entry that still starts with "#", reads the tick count, decrements it, and then does one of two things. If the count has reached 0 or below, it removes the entry and runs the command. Otherwise it writes the entry back with "€" in place of "#", so the next lookup moves on to the following entry.

The count is read from just after `slot.indexOf("-")` up to `slot.indexOf("-,")`, and the same span is used to write the decremented count back. A hyphen in the code name breaks this. For "a-b", the first "-" is inside the name, so the parsed text is "b#-20". That fails to convert, comes back as 0, drops below zero after the decrement, and the entry fires at once. The count really starts right after the "#" that closes the opening name tag. That is the first "#" after position 0, so I anchor both the read and the rewrite on `slot.indexOf("#", "#".length())` plus one, then skip the "-". A "-," inside the command is still fine, because the first "-," sits right after the count.

Twin entries fail because `String.replace` replaces every occurrence. Removing `original_slot` deletes both identical entries at once, so only one command runs. Writing back the counted-down slot marks and decrements both twins in one pass. I switch both write-backs to `replaceFirst` so only the entry just taken is touched. That method takes a regex, so I wrap the target in `Pattern.quote`. In the write-back, the replacement also goes through `Matcher.quoteReplacement`, because commands can contain "$" or "\", which `replaceFirst` would treat as group references or escapes.

Cancelling from inside a fired command has two sides. First, the entry is removed and the counter lowered before the command runs. If that command cancels an entry not yet visited, a later pass can find no "#" entry at all. Then `indexOf("#")` returns -1 and the substring throws. I add a check that the store still contains "#" before taking a slot. The loop bound stays `max_count`; the extra passes simply do nothing. Second, an entry already counted down in this pass carries "€" instead of "#", so the cancel procedure, which searches for `#name#`, would miss it. In that procedure I first turn `€name€` back into `#name#` for the requested name, so entries before and after the cancelling command are both found. The shake procedure builds its slots the same way and uses the same `replace(original_slot, …)` pattern, so it gets the same first-match treatment for twin shakes.

Some cases remain open. A name containing "#" would still confuse the tag parsing. I leave that alone, since "#" is the entry delimiter by design. Names that overlap, such as "a" and "a-b", don't collide with the anchored read, because the count is located relative to the slot itself and not by searching for the name.

Tests should pin down three things. A delay named "a-b" with 20 ticks must not fire after 1 tick and must fire by tick 20. Two identical 10-tick entries queued after a 20-tick one must print twice, before the 20-tick one. In a chain where one fired command cancels an entry already counted this tick and another cancels an entry not yet reached, neither cancelled entry may print, while an unrelated later entry still does. A shake test with two identical queued shakes should confirm that both slots stay in the store.